ClubConfig gives callers no way to produce a readable view of its current settings (limit, title, label and whether it is enabled) next to values they supply. Each call site builds its own strings and console lines, so the field order, the separators and the upper-casing differ from one place to the next. We want ClubConfig to offer a small set of string-building and console-printing conveniences, in the same style other config classes in the project are getting. Output should then be consistent and easy to compare in logs.

Today ClubConfig ends with exportPayload, which only delegates to a CredentialStore2 with fixed arguments. Nothing on the class turns limit, title, label or enabled into text. So callers reach into those fields and format them by hand. Other config classes, AppConfig and SessionValidator for example, are gaining matching helpers, and ClubConfig should follow the same pattern so output looks alike across them.

I'll add plain methods on the class rather than a shared formatter. The sibling classes take that route, and each helper needs only this instance's fields. renderOutput and setTitleText append limit, title and label to the caller's text, joined by colons, and upper-case the result when a boolean is set. setTitleText returns a string and does not assign title, even though its name suggests it would. combine and combineAll join with dashes and include enabled. formatParts uses colons and also includes enabled. updateRange and flush print one line to standard out, followed by a size in parentheses: title.length() plus label.length() plus the two numbers plus limit. Some boolean parameters, such as the second flag in renderOutput and setTitleText, go unused. I'll keep them so the signatures stay consistent.

For edge cases: if title or label is null, the printing methods throw when they call length(). The string builders would just print "null". A large number or limit could overflow the int sum. I'm leaving exportPayload as it is. Tests should pin the exact field order and separators, check that the upper-case toggle works for both values, and capture stdout to confirm the printed line and the computed size.